Many screen tests repeat the same four-line sequence to run a search the way a user would: get suggestions for the text, move to the first, send the picked intent to the screen, and close the cursor. Several copies forget to close the cursor. Every test should do this one consistent way, with the cursor always released.

Right now overview in AppTestBase calls suggest with TerminalOverview.class, moves to the first row, hands pick(c) to newIntent on the screen and closes the cursor. TerminalBindKeysTest, TerminalCashManagementTest, TransSummaryTest, TerminalGeneralInfoTest, TerminalRecentTransactionsTest, TerminalConfigurationDetailsTest and TerminalCloneTest each copy that sequence against their own activity class. Only some of them close the cursor, so the copies have already drifted apart. Each test also has to import android.database.Cursor just for this.

I'll add a protected search(Activity screen, String text) to the base class. It passes screen.getClass() to suggest instead of taking a class argument, because every caller passes the class of the screen it already holds. It closes the cursor after newIntent. overview and each subclass then call search, and I drop the now-unused Cursor imports. TerminalCashManagementTest has its own private search(String), but it has a different signature, so it overloads the new method and does not clash.

This is a refactor, so no new test is needed. Every existing test should pass unchanged, with each screen still showing the same first-suggestion terminal.